The realtime add-cash jobs (per user, per device and per-hour user) build their SQL from local string variables whose names say the wrong thing. The variable called `groupBy` holds the WHERE predicate, `from` holds a select expression, and `todayStr` holds the day after the given date. Anyone reading or changing these queries gets misled, and the three classes all copy the same confusing pattern. The names should match what each variable holds, the same way in all three jobs. The SQL sent to the big-data engine and the rows written must not change at all.

Each job now assembles its query from small string fragments picked by `is_multi_timezone`. In the multi-timezone branch, `groupBy` gets the partition and eventtime bounds (`a.dt` from the day before to the day after, plus `a.eventtime` between `beginTime` and `endTime`). `from` gets the `hours_add(from_unixtime(...))` expression aliased `fiveMinute`. In the single-zone branch, `groupBy` is just `a.dt = date` and `from` floors `logtime`. These fragments are then placed after `" where "` and right after `select`. So `groupBy` is never a GROUP BY and `from` is never a FROM. The date built with an offset of 1 is stored in `todayStr`, which is really tomorrow.

The cause is naming, not logic. The queries themselves look right for what they do. Still, a maintainer reading `" where " + groupBy` or `selectFields + from` has to trace the assignments to see what is emitted. That makes it easy to break something later, for example by putting a real GROUP BY clause into `groupBy`. In RealTimeAddCashUser and RealTimeAddCashDevice I'll rename `groupBy` to `where`, `from` to `fiveMinute` (matching the alias the expression already carries), and `todayStr` to `tomorrowStr`. In RealTimeAddCashUserByHour the second fragment is not a five-minute bucket. It is either the zone-shifted timestamp cast to String or plain `logtime`, which `substring(...,12,2)` then reads, so `fiveMinute` would be just as misleading there. I'll call it `timeColumn`. `where` is a legal Java identifier, so it needs no workaround.

The code also suggests a bigger cleanup, because the three classes repeat nearly the same branching and date-window logic. That would be a good candidate for a shared helper in `SQLBase` or a small query builder. I'm holding back on purpose. A rename keeps this change purely cosmetic and easy to review, and it leaves the emitted SQL untouched. Merging the classes would also mix in decisions about where the per-hour and per-slot queries really differ, and that deserves its own change. The comments above each fragment already describe the intent, so they can stay as they are.

The main risk is changing the generated text by accident. I must keep every fragment's spacing, concatenation order and surrounding `" where "` / `" and b.dt >= "` pieces exactly as they are. Both branches of `ifornot_spark` in each class use the old names, so every usage has to be renamed, including the tag and devicetag join paths. Because these are locals inside a try block, the compiler will flag any missed reference. Nothing outside these methods should depend on the names, though I'll probably do a quick search for the same pattern in the other realtime jobs. Any that repeat it would be worth renaming the same way for consistency.

A test should pin down that the SQL string each method produces is unchanged. The cases are both `is_multi_timezone` values crossed with both `ifornot_spark` values, for all three classes. Since the string goes straight into `bdStatement.executeQuery`, capturing it probably means stubbing `getBigDataStatement` and recording the argument. The test can then compare against the text the current code produces for a fixed `date`, `timeZone` and `mOpenDate`. That comparison is enough to show the rename changed nothing in behavior.